The search-weather screens — the search fragment, the search activity and the select-city activity — each show their results in a plain RecyclerView. The project's shared widget library already has a parent-aware recycler view, and these lists should use it so that nested scrolling behaves the same way as on the other screens. Every binding class for these layouts must expose that type, so that callers can use its behaviour without casting.

At the moment LyFragmentSearchWeatherBinding declares recyclerView as androidx RecyclerView. Its private constructor takes that type, and bind() looks the view up by R.id.recyclerView with ViewBindings.findChildViewById and assigns it to a local of the same type. The type in the binding has to match the element in the layout XML. So I change the layout element to com.comm.widget.recyclerview.TsParentRecyclerView, and the field, the constructor parameter and the local in bind() follow it. The import moves from the androidx class to the widget-library class. Nothing else in this binding needs to change: the null check that breaks to missingId, and the other views bg, vRoot, vSearch, weatherMainMine and weatherPlaceholderLeft, stay as they are.

The same swap has to happen in LyActivitySearchWeatherBinding and LyActivitySearchWeatherSelectCityBinding, in both the field and the protected constructor. Those two are data-binding classes, and their generated implementations are probably affected as well. I still need to check that TsParentRecyclerView extends RecyclerView. If it does, existing calls such as setAdapter and setLayoutManager on binding.recyclerView keep compiling, and any code that assigns the field to a RecyclerView variable still works. A test should inflate each layout and assert that recyclerView is non-null and is an instance of TsParentRecyclerView. Inflation is the step that would fail if the XML and the binding disagree.